The card adapter still talks to the old in-house event hub and reads the session's farm through the old field name. The rest of the app now posts through the greenrobot EventBus and reads the session's `farm` field. The adapter should match this, so that its tutorial and locked-card toasts still reach the toast subscriber, and so that the locking check for card type 7 still compiles and works.

Today CardAdapter imports `app.bus.EventHub` and `app.events.ToastEvent`. When a tutorial is active and the user taps a card that isn't allowed, it posts a ToastEvent through `EventHub.getDefault()`. It does the same with a formatted "unlock at level 3" message when a card is locked. For card type 7 it reads `CyteTecApplication.getSession().farmState` and locks the card when the state flags are below 3. A null farm leaves it unlocked. The other files now use `de.greenrobot.event.EventBus.getDefault()` and `getSession().farm`, and they import ToastEvent from `events`. If the adapter keeps the old hub, its toasts probably never reach whoever now subscribes on EventBus. The old field name also likely no longer compiles.

I'll import EventBus and `events.ToastEvent` and swap both posts to a plain `post`. RateAppDialog uses `postSticky` for its reminder toast, but these are immediate feedback on a tap. A sticky event could be redelivered to a later subscriber, so a non-sticky post fits here. The type-7 lock logic, including the null check and the `< 3` threshold, stays as it is; only the field it reads changes. A test should check that tapping a non-allowed card during a tutorial, and tapping a locked type-7 card, each deliver one ToastEvent to an EventBus subscriber. It should also check that a null farm leaves type 7 unlocked.